The library screen leaves out three things a reader would find useful. A book card does not say when that book was last opened, so a shelf of half-read books gives no hint of which one was picked up recently. While a folder is being scanned, the progress text shows no fraction or percentage done, even once the total file count is known, and it does not show how many files were imported, skipped or failed. The app's version is also not shown anywhere. Cards should show a localized last-read date, the scan line should report both progress and outcome counts, and the library options menu should end with the version.

Today each card in LibraryItemCard shows the title, some metadata and a row with the reading status, and nothing about when the book was read. The item already carries lastReadAt, which stays null until the book is read. While a scan runs, LibraryScreen turns the LibraryScanProgress into text with toScanMessage(). The options dropdown holds only actionable items.

For the card, I show a line only when lastReadAt is non-null. Unread books then get no line, with no placeholder such as "never". The date goes through DateFormat.getDateFormat(LocalContext.current), so it follows the device's own date format. I do not hard-code a pattern, which would ignore locale and user settings. The text is strings.lastReadPrefix followed by the formatted date, styled as labelMedium in the outline color so it sits quietly under the title. I place it before the status row.

For progress, I add a private extension, toLibraryProgressLine. When totalFiles is known, it builds a scanned-of-total line with a percentage. It guards total == 0 to avoid dividing by zero and uses integer division, which rounds down. When the total is not yet counted, it falls back to strings.scannedBooks(scannedFiles). It then appends the imported, skipped and failed counts. This needs new string entries in every locale: scannedProgress, scannedBooks, importedSkippedFailed, lastReadPrefix and appVersion. AppVersionDisplay must also exist somewhere. I still need to check whether toScanMessage has other callers before I decide whether to keep it.

The version goes in as a final DropdownMenuItem that is disabled and has an empty onClick. It is visible but cannot be tapped, so it does not need its own screen. For tests, the library test should first assert that no "last read" text appears before any book is opened. After opening Beta Book and pressing back, it should filter to Reading now and wait for the prefix followed by the date, formatted the same way from the stored lastReadAt. A locale test should open the options under Russian and assert that the version item sits in the popup and is not enabled.